In the TTS player, playback events sometimes get lost. The event channel is a rendezvous channel, so anything sent with trySend while the playback loop isn't waiting in receive is silently dropped. Restarting playback can also leave an old job or a duplicate TTS listener running. Events should always reach the loop, and a restart should be clean.

Right now `_eventChannel` is created with `Channel()`, which is a rendezvous channel. The existing comment says it outright: trySend only delivers while the playback loop is suspended in receive. Any event that arrives at another moment is dropped. That happens, for example, when an utterance finishes while the loop is between iterations, and playback then stalls. Making the channel `Channel.UNLIMITED` lets trySend always succeed, and the event is kept until the loop receives it. A conflated or small buffered channel could overwrite or drop distinct events, so I prefer unlimited. An event stream driven by TTS callbacks probably can't grow without bound. I'll rewrite the comment to match the new behaviour.

A buffered channel has a cost: stale events from a previous session could be consumed by a new loop. So `startPlaying` should cancel any existing `_job` and call `unregisterTtsListener()` before `registerTtsListener()`. That way a restart never leaves two loops or two listeners feeding the same channel. I still need to check that `unregisterTtsListener` is harmless when no listener is registered. Leftover buffered events may also need draining. A test should send an event while the loop isn't receiving and confirm it is processed. A second test should confirm that calling `startPlaying` twice leaves only one active job and one listener.